The camp feedback reply screen (route "/course/campfeedbackre") opens for a feedback id and loads its detail, but no test checks what ends up on screen. We want the test to confirm that, once the detail request is made, no stray progress bar view is left in the layout.

Today the CampJobsTest case answers "feedback/detail" with an empty result, routes to "/course/campfeedbackre" with extra_feedback_id "f1", and only asserts that the request was made. The returned Activity is thrown away, so a wrong layout would pass unnoticed, for example one still holding a separate pro_bar view. The quiz test is getting the same kind of check at the same time, asserting that no pro_bar is present after content loads.

The cheapest way to pin this is to keep the Activity that route returns and, after the detail request, assert that findViewById(R.id.pro_bar) gives null. Checking only the request says nothing about the view tree, and checking its visibility would still allow the view to exist. This needs assertNull imported. The empty result means the test only covers a detail with no fields. Whether the loading indicator's own id differs from pro_bar still needs a look, so the check does not hit the wanted loading view.